Several ad-handling screens, including the splash screen, check ad interaction types and autoplay policies against bare numbers such as 4 and 0. These magic values are hard to read and easy to get wrong. They should be expressed with the ad SDKs' own named values so the intent is clear.

In SplashActivity, once the ad is loaded, a download listener is attached only when ad.getInteractionType() equals 4. Nothing in that code says what 4 means. Only the nearby comment hints that it is a particular interaction type. The SDK already defines this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I compare against that constant and add the import. I could define a local constant instead, but that would just restate the number. Using the SDK's own name ties the check to what the SDK means by it. Behavior should stay the same as long as the constant is 4, which the existing comment in OperaBalladSingingDetailsNewActivity ("4: 下载类广告") suggests.

The same fix belongs in OperaBalladSingingDetailsNewActivity's early-return check. It also belongs in NewHotDetailsActivity, which passes 0 to setAutoPlayPolicy and should pass VideoOption.AutoPlayPolicy.WIFI instead. I'm assuming that value is 0, and that still needs confirming. I should also look for any other screens that compare getInteractionType against literals. A test should confirm that download-type ads still get the listener and other ads do not.